When a transaction is tapped in the transactions list, the extras handed to the detail screen use raw string keys typed inline. If they drift from what the detail screen reads, the data is silently lost. The keys should come from one shared definition.

In TransactionsFragment the click handler builds a Bundle. It puts the transaction as a Serializable under "payment_transaction_result" and a false flag under "from_operation". It then nests that bundle in the intent under "payment_data" and starts TransactionDetailActivity. Nothing ties these literals to the keys the receiver looks up, so a typo on either side gives null extras at runtime with no compile error. I'm switching to the named constants in PaymentExtras so both sides share one source. That is better than copying the literals into local constants, which would only move the duplication.

The values in PaymentExtras must match the current strings exactly: payment_data, payment_transaction_result and from_operation. If any differ, existing readers break. The nested-bundle layout and the false flag stay as they are. I also need to check that TransactionDetailActivity, and any other reader, uses the same constants. A test should open the detail screen from the list and confirm it gets the transaction and from_operation false through the nested bundle.